In SystemLocation, the local LocationBean built inside the location callback is named with the "m" prefix. The project reserves that prefix for member fields, so the name wrongly suggests a field. Give the local a plain local-variable name so the code is easier to read, with no change in behaviour.

In the location callback, SystemLocation checks that the fix is not exactly (0,0). It then creates a LocationBean called mLocationInfo, fills in empty strings for city code, city name and address, sets latitude and longitude, and passes the bean to mTuyaLocationManager.onLocation. The "m" prefix is misleading next to real fields like mTuyaLocationManager. A reader could think the bean is stored on the instance when it only lives inside this block.

The fix is to rename the local to locationInfo everywhere it is used in the block. I'm not turning it into a field, because it is never needed outside this scope. The (0,0) check, the empty strings and the onLocation call stay exactly as they are. The same naming cleanup probably belongs in AmapLocation, LocationStorage.setLocation and similar parameters elsewhere. Behaviour does not change, so existing tests should still pass as long as onLocation still receives the filled-in bean.